The slider menu code in the main activities is hard to read. The field that holds the slider menu's ListView is called `gv`, a grid-style name that misleads anyone reading the code. Some click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and adapters get names like `pif`. There are also throwaway temporaries, a reused `buf` in the role-id loop and `result2` in Main, that add noise. This is a cleanup with no change in behaviour: names should say what things are, and pointless temporaries should go, so the menu and role logic are easier to follow and maintain.

In NewMain the field `gv` is declared as a ListView and assigned from `R.id.slidermenu_list`. It is later used, inside an else branch, to replay a menu click through `getOnItemClickListener().onItemClick(null, null, gridItemClicked, 0)` when the item is not MEDICOVER_DOCTORS. The name suggests a GridView, which it is not. I'll rename it `menuList` at its declaration, its assignment and that replay call. The local `lv` can stay, since it is only the lookup. Other uses of the field in NewMain probably exist outside what I've been touching, so I'll let the compiler find any I miss.

In `updateMenu`, `buf` is declared at -1 and overwritten on every pass just to hand the value to `roleIds.add`. Inlining the `prefs.getInt` call keeps the same key pattern and the same -1 default for a missing index, and `roleSize` still bounds the loop, so the roleIds list ends up the same. In Main, `result2` only carries the cast into `putExtra`. Casting inline still throws ClassCastException for a non-String result, so that behaviour doesn't change.

The listener parameter renames to parent, view, position and id, in Main and in DoctorScheduleList, are purely local. Anonymous-class parameter names don't affect overriding. I only need to check that no renamed parameter shadows or clashes with something the body uses, which I'll confirm while renaming. Nothing here calls for a new test. The existing flows are enough: menu click replay, the role-based menu build, and the GeneralInfoSelect launch should all behave exactly as they do now.